Custom tags are written to storage inside InsertCustomTagCoroutine, and that write currently runs on whatever dispatcher the caller's scope carries. A disk write should not depend on the caller's thread. The tag persistence should always run on the IO dispatcher, whatever scope launches it.

Right now InsertCustomTagCoroutine takes the CoroutineScope passed into the lambda and launches PersistTagCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then suspends on the returned job until it finishes. With an empty context, the child inherits the parent's dispatcher, so the persistence work runs wherever the caller happens to be. That could be the main thread if the scope is UI-bound. The method also reads Dispatchers.getDefault() into a local that is never used, which suggests the author meant to pick a dispatcher and didn't. Elsewhere in the codebase, DeleteMarkAction launches its database work on IoScheduler, so IO work is meant to go on an IO context.

The smallest fix is to pass DefaultIoScheduler.INSTANCE as the launch context instead of EmptyCoroutineContext. I prefer this over wrapping the body in withContext. Parent-child structure, start mode and the join on the job all stay as they are, so cancellation still flows from the parent. The unused default dispatcher local can stay for now.

A test should check that PersistTagCoroutine runs on an IO worker thread even when launched from a Main-bound scope. It should also check that the outer coroutine still waits for the job to finish before returning.